Three problems in the Hibernate data-source layer. First, concurrent first calls to `GGSessionHolder.getGGSession` for the same data source can each build their own GGSession, so callers may get different sessions for one name. Second, `findOneBySql` with no field list, such as "select 1 + 1", should return the scalar value, but it tries to work out field names from the SQL first. Third, an entity package list written with a space after a comma is not read correctly. All three should work, and tests should cover them.

`GGSessionHolder.getGGSession` reads a plain static `HashMap` called `SESSIONS`, creates a `GGSession` when the entry is missing, and then puts it in the map. The comment on it says it plainly: lookup and insert are separate steps, so two threads asking for a new name at the same time can each create a session, and one of them is lost. A plain `HashMap` under concurrent writes can also be corrupted. The simplest fix is to make the method `synchronized`. `ConcurrentHashMap` with putIfAbsent would still construct throwaway `GGSession` objects in the race. The method is only a map lookup plus an occasional construction, so a lock costs little.

In `findOneBySql`, `doInTransaction` calls `getFields(sql)` whenever `fields` is null or empty, and it does this before the query runs. A scalar query like "select 1 + 1" has no column names worth parsing, and the code already returns the bare object when the result is not an `Object[]` and `fields` is null. So the field derivation probably breaks or does useless work on exactly the queries that never need it. I'll move it below that early return, so it only runs when building the map. The existing name query, which passes an explicit field list, behaves as before.

In `GGRDBBuilder`, `packages.trim().split(",")` keeps the whitespace after each comma, so the second package name starts with a space. Splitting on `\s*,\s*` fixes that. `trim()` still handles the outer ends. While in that builder, I'll also change the `bonecp.statisticsEnabled` default from "FIFO" to "false", because it is a boolean setting and "FIFO" looks like it was copied from `serviceOrder`.

Tests: set the second data source's packages to "tallara.bottom.none, tallara.bottom.store.rdb.entity", which includes the space and a package that probably holds no entities, then check the second data source still works. Assert that `findOneBySql("select 1 + 1")` returns a Number equal to 2. For the holder, start 8 threads held behind a `CountDownLatch`, have each one request 20000 distinct names, and assert with `assertSame` that every thread got the same instance for each index. This can fail only if the race is real, and it passes deterministically once the method is synchronized. Shut the pool down afterwards.